In the level-end code of this quiz activity, the win and loss dialogs are held in local variables named girlDig and DoboyDig. These names say nothing about what the dialogs are and read like leftovers, which makes the already long method harder to follow and maintain. Please give both dialog variables names that state their role, one for the success dialog and one for the failure dialog. The dialogs must look and behave exactly as they do now.

Right now, when the round ends, the win branch sets MainActivity_znz71.setCount to countdownSeconds+4, writes the success text into optionTwoView, and builds an AlertDialog stored in girlDig. The loss branch sets setCount to countdownSeconds+3 and builds another AlertDialog stored in DoboyDig. Each dialog has its gravity set to Gravity.BOTTOM, gets setCancelable(false), and is then shown. The comments around them already speak of "the win dialog" and the failure case, so the variable names are the only thing that does not match the code's own wording.

I'll rename them successDialog and failureDialog. Each is a final local used only inside its own branch, in the builder assignment and in the three calls that follow, so the rename stays within the branch and nothing outside depends on these names. I could instead pull the two nearly identical builder blocks into a shared helper, since they differ mostly in icon, message and button behavior. That is a bigger change, though, and it could alter button handling that each branch defines separately. For now, clear naming is the goal. Icons, titles, messages, the setCount values and the bottom gravity all stay as they are.

Similar cleanup is happening in another activity, where tiaoChu becomes exitPending and idccc2 becomes rewardType. That matches the same intent but is not needed for this file to compile. There are no edge cases, because behavior is unchanged. If a test is worth writing, it should confirm that after a win and after a loss a non-cancelable dialog appears at the bottom with the expected message text, and that setCount holds countdownSeconds+4 and countdownSeconds+3 respectively. That would show the rename changed nothing a user can observe.